On the brand search results screen, a fresh search that returns no products still shows the old product rows, and the product count text is not refreshed. Loading the next page also jumps the list back to the top. An empty result should clear the list and show the updated count, and paging should keep the user's scroll position.

In the first-page branch of the response handler, the code resets currentPage to 1 and clears brandList. Only in the non-empty case does it add the new prods and later refresh the adapter. When prods is empty it just shows emptyTip, so the adapter is never told the data changed, and the list keeps drawing stale rows. That same empty case also skips updating prodNums. I plan to call adapter.notifyDataSetChanged() right after brandList.clear(), guarded against a null adapter because it may not exist yet on the first load. In the empty case I'll set prodNums from result.totalSize. This is simpler than copying the refresh into every branch.

The load-more branch appends prods, notifies, then calls listView.setSelection(0). That snaps the list to the top on every page. I'll drop that call so the user stays where they were. A test should check three things. An empty search after a non-empty one leaves no rows and shows emptyTip with the count. A second page keeps the scroll position. The first load with no adapter yet doesn't crash.